The generated data-binding classes do not agree on their helpers. This term row binding, like several others, imports the click-callback class, the binding-adapter class and a text helper from packages that differ from file to file. It also calls an unclear one-letter method, `k`, on its LiveData event. That makes the bindings hard to read, hard to search, and easy to break when a helper moves. Every binding should use one shared set of click, adapter and text helpers and the standard LiveData method names, and each row should still behave exactly as it does now.

Right now TermItemBinding builds a `CallbackListener` from the `callback` package with id 1. It attaches that listener to `rootLayout` through `adapters.BindingAdapters.setThrottledClickListener`, with a 1000 ms interval, only when dirty bit 4 is set. On click it logs and forwards the row's `TermsPublish` through `stateModel.termClickEvent.k(...)`, and it does nothing while `stateModel` is null. The title goes through `text.TextBindingUtils.setText`. The other bindings import the same roles from different places. Some use `callback.CallbackListener`, some `app.callback.CallbackListener`. Adapters come from `adapters`, `views` or `app.binding`, and text helpers from `text`, `texts` or `app.text`. Their calls are named differently again: `setThrottledClickListener` in one file, `setDebouncedClick` in another.

I'm moving every binding to `app.callback.ClickHandler` and `app.callback.ClickCallback`, to `app.binding.BindingAdapters` with a single `setOnSingleClickListener` call, and to androidx's `TextViewBindingAdapter.setText`. One binding already imports `app.callback.ClickHandler`, so that is the natural target. I'm not keeping a per-project text helper, because the androidx adapter is the standard one. I still need to confirm that it treats a null title the same way the old helper did. I'm also replacing the unclear `k` and `d` calls with `setValue` and `getValue`. I need to check that `k` really was a synchronous set and not a post, since `setValue` must run on the main thread. Either way, `setValue` can run here, because the click callback fires on the UI thread.

This only works if the other bindings and the helper classes move together, so every old package reference has to go, including the ones in the binding and LiveData types. A test should check several things. A tap on the row sets `termClickEvent` to the bound `TermsPublish`. A tap with no state model does nothing. A second tap within 1000 ms is dropped. The title text follows `getTitle()` when the model changes.